FutureAwaiter is hard to read and maintain because it calls collaborators through opaque short names: ld6.b, w2.h, c31, dy3, jl2 and et1. Nobody can tell at a glance what loading the WebP library or suspending on a future actually does. The calls it makes should use meaningful, descriptive names, and the runtime behaviour must stay exactly the same, because callers await futures through this class.

Today `await` takes an `et1` frame. If the future is already done, it reads the value through `w2.h`. Otherwise it builds a `c31` with mode 1 over `exc.b(frame)` and registers a `dy3` runnable on the future using `jl2.INSTANCE`. It then installs a cancellation handler `cm(8, future)` and returns `continuation.r()`. The native loader calls `ld6.b("static-webp")`. From the way they are used, these are probably the Kotlin `Continuation`, an uninterruptible future getter, `CancellableContinuationImpl`, a to-continuation callback, a direct executor and SoLoader's `loadLibrary`. I will map each one to a readable name: `Continuation` and `CancellableContinuationImpl` from the kotlin packages, `AbstractResolvableFuture.getUninterruptibly`, `ToContinuation`, `DirectExecutorService.DIRECT_EXECUTOR` and `SoLoader.loadLibrary`. The method calls become `invokeOnCancellation` and `getResult`.

One detail needs care. The old `c31` takes its mode first (`1`) and the delegate second, but `CancellableContinuationImpl` takes the delegate first, so the arguments must be swapped. `exc`, `cm`, `ct4` and `ij5` stay as they are for now. Those renamed classes have to exist under the new names elsewhere in the project, and every caller passing an `et1` must still compile against `Continuation`; that needs a check. Tests should confirm three things: an already-completed future returns its value directly, an ExecutionException is still unwrapped the same way, and a pending future resumes the coroutine and is cancelled when the coroutine is cancelled.